The shop app is getting a floating toolbox: a button that opens a dialog of items (social channels, coupons, store info, custom links), with one item pinned beside the button. Custom items bring their own icon as a remote image, and these icons need to show as round badges. Today the image loader can only load images as they are. Callers need a shared way to have the loader crop icons to a circle.

Right now ImageLoader holds an ImageCache and a Picasso instance and loads remote images into views and targets, but it has no Picasso Transformation. The toolbox items need round icons, so I'll give ImageLoader a public final `transformation` field that callers can hand to Picasso's transform. The class behind it, CircleTransformation, is a static nested class. Its key is always "circle", so every toolbox view uses the same cache key, and cached round icons get reused. I could ask for a circular ImageView instead, but cropping the bitmap keeps the pinned button and the dialog rows consistent, and the cached result is already round.

The transform takes the smaller side as the square size and cuts the centred square out of the source. Bitmap.createBitmap can return the source itself when the crop covers the whole image, so I recycle the source only when the square is a different bitmap. I paint the square through a clamped BitmapShader onto a new ARGB_8888 bitmap as an anti-aliased circle, then recycle the square. Picasso requires the source to be recycled when a new bitmap is returned, and this meets that. Non-square images should come out centre-cropped. A test should check that the output is square with transparent corners and that the key stays stable. The toolbox view and presenter still need to use this field.